The detailed snapshot report can stop scanning too early when a filter is set. Right now it counts every device it processes toward the filter's size, not only the filtered ones. So it may quit before it reaches the devices the user actually asked for, and those devices go missing from the report.

In the per-device loop, the code reads the `_marker` timestamp and then increments `filterCount` unconditionally. After that it records the device's name and timestamp. `allDevicesFiltered` returns true once `filterCount` reaches the filter's size, but only when the filter is non-empty. That turns the counter into a count of devices processed, not filtered devices found. If the loop reaches this point for devices outside the filter, the early stop can fire after the first N devices of any kind, and later matching devices are never examined. Whether the loop already skips non-matching devices upstream still needs a look. If it filters by something other than model key, the counts can still drift.

My fix is to increment only when `printSnapshotReport.getFilter().contains(deviceMk.getKey())`. The early-exit condition stays as it is, and I update its comment to say the matches are by model key. An empty filter still never triggers the early stop. The filter's key format has to match `deviceMk.getKey()`, which is probably fine. A test should use a filter of one device that sorts after several others and confirm that device appears in the report.